The components file is hard to read and some names mislead. The composable that shows the update card is named ThemedContent, which says nothing about what it draws. PulsingDot's restart block is called AppEntry, which looks like a list item. Several functions also hold values in one-off locals that are read once and never again. I want these two things named after what they are, and the throwaway locals folded into their single use. Every call site should follow the new names, and the UI and recomposition should behave exactly as they do now.

Right now ComponentsKt.ThemedContent reads the local Context, checks whether an update is available and draws the card. It installs an r2.x_2 restart block with kind 22 when there is no update and kind 23 after the card. The r2.x_2 doc already calls this "the update card", so the name and the doc disagree. PulsingDot does the same kind of thing. It ends by setting scope.d to a new AppEntry built from size, color, accentColor, highlightColor, usedActive and changed, while the class itself is documented as "PulsingDot's restart block". Both names send a reader to the wrong place, so I'm renaming them to UpdateCard and PulsingDotBlock.

The rest is readability. Many locals are assigned once and passed on at once: boxedKeyHash, centerVertically in three row layouts, the unused arrangement in the column, contentChanged and actionsChanged, defaultSpring, dampingRatio and stiffness, the accent, secondary and tertiary dot colors, and the shared block variable in UpdateCard. Each adds a line and a name but no meaning. Where the meaning matters, as with the changed-flag bit packing, the comments above the call already explain it, so I'm keeping those comments and writing the expression directly in the argument.

I'm not adding wrapper functions or constants for these values, because the nearby code already passes g1.c_2.p and u.h_2.a inline elsewhere. Inlining matches that style. Renaming the classes in place, rather than adding aliases, keeps one name per thing. The only callers are the r2.x_2 restart path, HomeBody and PulsingDot itself.

I need to check that nothing changes meaning. boxedKeyHash was an Integer built from the int keyHash. Passing keyHash to s0.q_2.p should box the same value, assuming p takes an object parameter, which is probably true since it took the Integer before. The same goes for the content.e and usedActions.e calls: the changed value was boxed into an Integer before, and those calls probably take an object too. The spring check still compares by reference against n.e_2.a, just without the alias. The rebuilt o0_2 still uses spring.a, spring.b and threshold. The dot colors keep the same order: Accent, Secondary, Tertiary. In UpdateCard each exit still installs an r2.x_2 with the same changed value, using 22 on the no-update branch and 23 at the end, and the early return stays where it is. Dropping arrangement is safe because it was never read.

Other files must change with this. r2.x_2.h has to call ComponentsKt.UpdateCard with s0.q_2.B(changed | 1), and its doc comment should drop the old name. HomeBody has to call UpdateCard(p_2.wrap(currentComposer), 0). The AppEntry class declaration becomes PulsingDotBlock with the same constructor parameters. I still need to search the project for any other reference to ThemedContent or AppEntry, for example in previews or tests, so the build doesn't break.

Since behavior should stay the same, a test should show that nothing moved. HomeBody should show the update card exactly when an update exists and nothing otherwise. Forcing a recomposition should re-enter UpdateCard through both restart kinds. A PulsingDot recomposition should rebuild with the same size, colors and active flag. The progress fill should still settle at the 0.01 threshold. A compile of all callers is the main check for the renames.